The sequence differ no longer builds against the reworked diff and sequence API. It still calls the old sequence factory, the old line comparator, match finder and block accessors, and those have been renamed or reshaped. I want block building working again on the current API with the same behaviour as before: the same match-size cap when block size is limited, and the same left and right coordinates in the hunks. Diffing depends on it.

Today buildBlocks asks the sequences for a SourceSequences object and wraps it in a LineDiffMapper with a LineComparator(true). It then runs a MatchFinder, optionally capped at max(256, (int) pow(left size + right size, 0.4)), and collects the blocks with findMatches. Later code reads each DiffBlock through getLeftStart, getLeftLength, getRightStart and getRightLength. LineComparator is now a label and description provider, and AbstractSequenceComparator now exposes getFirstLength and getSecondLength. So the old calls no longer line up. I will move to createView, cast its result to AbstractSequenceComparator, pass an IndexFlagFilter(true) as the filter, and use SelectionRegions with collectResults. For the blocks I will read getStartA, getLengthA, getStartB and getLengthB.

The cast is the fragile point. If createView can return something other than an AbstractSequenceComparator, this fails at runtime with a class cast error, so I still need to check what createView returns. The cap formula must stay exactly the same, with the two new length getters taking the place of the left and right sizes, and the 256 floor kept. I also need to confirm that A maps to left and B to right, and that IndexFlagFilter(true) means the same as the old true flag. Hunks stay forward, with backwards still false. A test should diff two small inputs and check the hunk starts and counts on each side. It should also check that with limitBlockSize set, small inputs use a cap of 256.